A single tap on these buttons opens the same screen two or three times. The click handlers in AnimatedClickListener, and similar listeners elsewhere, each ask Android to start the same activity repeatedly in one click. Depending on launch mode, this stacks duplicate copies, so the user must press Back several times to return. Each click should open its target activity exactly once, while the rest of the click behaviour (animations, timestamps, file and database work) stays as it is.

In AnimatedClickListener, the branch just before case 2 builds an Intent for QnwgpfvbolimxntxwnigzActivity and starts it. It then builds secondIntent and thirdIntent for the same class name and starts each of those too. The translation animation (119 right, 88 down, over 106 ms) runs between those launches. A later branch does the same with VkgdzjogzwhszlgbmztmActivity, starting secondIntent and thirdIntent on the context around an alpha animation. The comments even say that each call is a separate launch request. So the duplicates are not merged unless the target's launch mode happens to merge them, and the user sees stacked screens.

Two comments point at launch mode as a fix. I could make the targets singleTop in the manifest, but that changes behaviour for every caller of those activities and hides the real fault, which is issuing three requests per click. I will instead drop the startActivity calls on secondIntent and thirdIntent and keep the first launch in each branch. In the QnwgpfvbolimxntxwnigzActivity branch, that first launch is the plain intent started before the timestamp calls. In the VkgdzjogzwhszlgbmztmActivity branch, I still need to confirm that an earlier startActivity exists. The explanatory comments about repeated launches go too, because they would now be wrong. The secondIntent and thirdIntent objects stay constructed but unused. That is harmless, and I'm keeping the edit narrow. The animations, DelayedViewAction posting and timestamp calls stay where they are.

The same pattern appears in ClickAction, StorageClickListener, ActionClickListener, ViewActionListener2 and at least one more file, so they get the same treatment. A test should perform one click per branch, for example with Robolectric's shadow activity. It should assert that exactly one started intent for the expected class is recorded and that none follows. It should also check that the view animation still starts.